The toast shown by ToastPopupWindow renders its message text far too large, several times bigger than the intended size and especially bad on high-density screens. The message text should appear at the size defined by the toast text-size dimension resource, consistently across screen densities.

ToastPopupWindow builds its TextView and calls the one-argument setTextSize with resources.getDimensionPixelSize for module_bridge_toast_style_dialog_text_size. getDimensionPixelSize already turns the dimension into pixels. The one-argument setTextSize treats its value as sp, so the pixel count gets scaled by density a second time. On a 3x screen, text meant to be about 14 dp comes out near 42 dp.

The smallest fix keeps the pixel lookup and tells the TextView the unit, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could read the raw value and pass it as sp instead, but the padding in this same constructor already uses pixel lookups, so staying in pixels keeps things consistent. Other views built the same way may have the same bug and are probably worth a look. A test should show the toast, then check that the message TextView's getTextSize equals the dimension's pixel value rather than a density-multiplied one.